The view binding classes for the mode screens, including the axis, axis-2, ring and rate activities, still use the old view lookup helper, rootview.ViewFinder. They also import Layouts and Ids as top-level classes in app.resources. Those names have moved: the lookup helper is now rootview.ViewBindings, and the layout and id constants are nested inside app.resources.AppResources. Until every binding points at the new names, the bindings no longer line up with the rest of the project. The bind behaviour has to stay exactly as it is: the same views looked up in the same order, and the same missing-view handling.

Today ActivityModeAxisBinding.bind walks a labelled missingId block. For each required child it sets id to a constant from Ids, such as colorPicker, iv_left, iv_right, ly_title, view_sb, xy_x and xy_y. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block on the first null. The included layouts xy_x and xy_y are each wrapped with ViewXyMinAddBinding.bind. The imports name rootview.ViewFinder and the top-level app.resources.Layouts and app.resources.Ids. The rename means those references need to become rootview.ViewBindings and app.resources.AppResources.Layouts and AppResources.Ids.

The least disruptive fix is to change the three imports and switch every call site to ViewBindings.findChildViewById with the same arguments. Because the imports keep the simple names Layouts and Ids, every use of Ids.something in the body stays as it is. I do not fully qualify each reference, and I do not add a local alias for the old helper name. Either would leave the codebase split between two spellings. The other bindings use two styles: the ring and rate classes cast each typed result explicitly, while the axis classes assign it without a cast. I keep each file's existing style so the only thing that changes is the name. That assumes ViewBindings.findChildViewById has a signature that accepts both call styles. It probably does, since both styles appear in the bindings, but I should check it.

The same edit has to go into the sibling bindings: ring, rate, axis-2, and probably other binding classes that still import ViewFinder or the old resource paths. A project-wide search for the old names should come back empty afterwards. The useful test binds the inflated activity_mode_axis layout and checks that every field is non-null, including the three included layout bindings. It should also confirm that removing one required id still produces the missing-view failure that names that id.